The parameter null checks in this function, and in many other classes, go through an unclear helper, `v4_2.o`, which is imported from an RxJava internal operators package. It should use Kotlin's standard parameter null check instead, so that readers can see what the call does. Nothing should depend on an odd internal helper for this.

Today `CharacteristicLookupFunction.apply` casts its argument to `BluetoothGattService` and then calls `v4_2.o(service, "it")` before looking up the write characteristic. The name says nothing, and the class sits under `io.reactivex.rxjava3.internal.operators.flowable`. From its use across the codebase it is probably a check that a parameter is not null, which takes a parameter name. I will swap it for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same "it" name, so the failure message keeps that label. I prefer this to renaming the helper in place, because the Kotlin intrinsic already exists and says what it does.

I need to change the same call and its import everywhere it appears, not only in this file. That includes `g0_2`, which already lives in `kotlin.jvm.internal` and so only needs the old import dropped. When that is done, I need to check that nothing still refers to `v4_2`. A test should confirm that a null service still throws. It should also confirm that a service holding both characteristics still returns the notify one.